Code across the project imports and calls `androidx.core.view.ViewCompat$Api21Impl` as if it were a top-level class. That is the nested class's binary name, not a name Java source can import or call. These references keep the files from compiling cleanly against androidx.core, which blocks building and working on the view helpers. The background-tint helper, bottom-sheet callbacks, insets listeners and similar call sites all need to reach the same API 21 view helpers through the normal source-level form. Their behaviour must not change.

The background tint helper currently reads a view's background tint list and tint mode through `ViewCompat$Api21Impl`. When it applies `ViewBackgroundHelper_backgroundTint` and `ViewBackgroundHelper_backgroundTintMode` from the styled attributes, it also writes through that same name. In source, a `$` inside a class name only works if a class is literally declared with that name. Here the `$` is the separator the compiler uses for nested classes. So the import of `androidx.core.view.ViewCompat$Api21Impl` should not resolve against the real `ViewCompat`, and the calls fail with it.

The fix is to import `ViewCompat` itself and qualify the nested helper as `ViewCompat.Api21Impl`. The calls and arguments stay exactly as they are, so runtime behaviour should be identical, because it is the same class. I could add a new wrapper class or call the platform `View` methods directly. Either would change more than the naming and could subtly change semantics. Keeping the helper as it is limits the change to resolving names.

The same pattern shows up in many other files: bottom-sheet status bar handling, nested scroll setup, elevation, insets listener registration and a filter function. The opaque helpers `n`, `m`, `o` and `g` stay named as they are. Each of those files needs the same import and call-site change. Some files outside this group probably need it as well, so I should search the project for any remaining `ViewCompat$` references. The `WeakHashMap` read from `c.a` stays in place.

Compilation is the main check. A test could also inflate a view with `backgroundTint` and `backgroundTintMode` attributes and confirm the tint list and mode read back unchanged.